Picking a bag image through the legacy picker (any request code other than 10050) can fail when the returned URI has no persistable permission to offer. The image should still be used. Today the image is dropped, and the same problem appears in the other screens that pick photos this way.

In handlePickedImage, for request codes other than 10050, I mask the result's flags down to the read/write grant bits and call takePersistableUriPermission directly. That call throws SecurityException when the provider offers no persistable grant for the URI. The method wraps its body in a handler that logs the exception and leaves the image unchanged. So a URI that would work perfectly well for the immediate read never reaches BitmapUtils.getRealPathFromUri.

I'll wrap only the persistable call in its own try/catch for SecurityException and ignore it. Processing then falls through to the path lookup with the transient grant. I won't check the flags or query the provider beforehand, because the exception is the reliable signal. I also won't move the broad outer catch, since that would hide real failures further down. The 10050 branch stays as it is. RoundDetailActivity and AddRoundActivity need the same guard, and the comments should say the grant is taken only when one is available. A test should pin down that a legacy pick whose permission cannot be persisted still updates the image.